Each of the three data loaders in ResourceManager (categories, questions, image questions) wraps the JSON read in its own copy of the same try/catch, log and return-false logic. Only the log label differs between them, and the repetition makes the code harder to follow and easy to let drift. I want one consistent way of handling a failed read, so that every loader keeps its current outcome: log the error, report false, and load nothing.

Right now loadList just calls new Json().fromJson on the internal file and lets any exception escape. Each public loader catches Exception around that call, logs through Gdx.app.error with a short label like "categories" or "image questions", and returns false. I want the catch to live inside loadList. It will log with the path as the message and return null, and each loader then tests for null. For questions, the id-assigning loop over abcdQuestions must not run on a null list, so I return false before the loop. The other option is to keep the try in the callers and only share the label. But apart from the id loop in questions, the loaders differ only in field and path, so handling the failure once in the helper is the simpler choice. A javadoc on loadList should say that it returns null on failure.

There are small behaviour shifts. The log message becomes the file path, not the friendly label. On failure the field is now set to null, where before it kept its old value, because the exception came before the assignment. Any code that reads categories, abcdQuestions or imageQuestions after a failed load probably needs checking for null. Also, an exception thrown by setId is no longer caught. That seems fine. A test should point at a missing or malformed file and check that the loader returns false, and that a valid file returns true with ids 0 to n-1 assigned.